The training-field detail screen saves its selection through its own dedicated API method, while other coach settings screens (pickup place, default prices) save to the same kind of settings update. The client should use one shared settings call, and this screen's field name should match its data type.

Right now the save listener in SetPlaceDetailActivity builds a map with "type" set to "setField", plus "userId" and "fieldId" (from placeId), and sends it through ApiService.setField. The "type" key suggests the server probably treats this as one generic coach-settings update with a discriminator. So a separate setField method only duplicates what the shared call does. The map-choice and set-money screens are getting the same treatment, moving onto updateCoachSetting. I'll switch this call to updateCoachSetting and leave the map, the threading, and the BaseTrainConsumer with commited as they are. I'll also rename placeInfo to fieldInfo so it matches TrainPlaceDetailResponse.FieldInfo.

I could keep setField as an alias instead, but that leaves two names for one request. The rename means I have to find every reference to placeInfo, probably including layout binding expressions, and update them. I also need to check that setField has no remaining callers before it goes. A test should confirm the request still carries type "setField", the user id and fieldId equal to placeId, and that commited still receives the result.